Upload progress from chat and other app events still go through the project's own `AppEventBus` wrapper. We want them to post on greenrobot's default `EventBus` directly, so there is one bus and every subscriber gets every event. Otherwise, updates can be silently missed.

In `ChatPost`, the upload progress callback builds an `UploadProgressEvent` from the progress value and the `chatMessage`. It then posts it through `AppEventBus.getInstance()`. Other components are moving their register, unregister and post calls over to `EventBus.getDefault()`. Once that happens, a post that still goes through the wrapper probably won't reach subscribers that registered on the default bus. That depends on whether `AppEventBus` delegates to the default instance, which I still need to check.

The fix is small. I swap the call for `EventBus.getDefault().post`, add the greenrobot import, and drop the now-unused `AppEventBus` import. I'm not adding a new helper, because the other migrated call sites use the default instance directly.

Whoever subscribes to `UploadProgressEvent` also has to register on the default bus; that needs a look. A test should post progress during an upload and assert that a subscriber registered via `EventBus.getDefault()` receives it with the same progress and message.